This file still imports R and the view helpers dpToPx, getDrawableId and setVisibleOrGone from live.stream.app, while its beans, fragments and views already come from velnelio.m55lp.xizjl. These references should point at velnelio.m55lp.xizjl, matching the other files being moved, so the project compiles against one package.

Right now the file mixes two package roots. It pulls UserBase, UserCustomLevel, LiveRoomUserFragment, HeadBoxView and TrueLoveFansBadgeLayout from velnelio.m55lp.xizjl. It still takes R and the extension functions dpToPx, getDrawableId and setVisibleOrGone from live.stream.app. Other files are being moved the same way: their R, dpToPx and setVisibleOrGone imports now point at velnelio.m55lp.xizjl. So these resources and helpers probably now live in that package, and the old imports would not resolve. The fix is to repoint those four imports and change nothing else in the file.

I am deliberately not touching live.stream.app.view.shape.RoundConstraintLayout and RoundTextView. The sibling files also keep their shape classes under the old roots, so those classes probably stay where they are. I still need to confirm that getDrawableId really exists in velnelio.m55lp.xizjl.view; none of the other files import it from there. The check is that the project compiles and that every resource ID this file uses resolves through the new R.